The sync screen still pulls its shared helpers (the missing-data exception, date and string utilities, API response and listener types, permission and session helpers) from old scattered packages that other screens have moved away from. The market sync also asks for a different API client from the one other requests use. Bring this screen in line with the consolidated helper locations and the common client, so it builds and behaves like the rest of the app.

Right now SyncActivity imports MissingDataException from `exception`, DateUtils and StringUtils from `helper`, and ApiResponse, AuthHelper, ErrorResponse and ResultListener from `network`. It also takes PermissionChecker and SessionUtils from `util`. The payment, distributor and dealer screens are moving these same types to `app.exception`, `app.util` and `app.base`. If this screen keeps the old paths, it ends up out of step with them, or fails to build once the old packages go. The fix is to repoint the imports. The class bodies stay the same, because only the packages change. I leave `util.AppPreferences` and the existing `app.util` imports alone. Whether AppPreferences should move too still needs a look.

syncMarkets is the one request that calls `ApiServiceProvider.getSecureClient`, and a comment calls it out as the exception. The other screens now use `getClient` throughout, and I'll switch markets to it as well. Before I do, I need to confirm that `getClient` sends the same authentication as the secure client. If it doesn't, the market download could start returning 401s. I also need to check whether anything else still calls `getSecureClient`. The comment above the call will be wrong once this changes, so it should be reworded. A test should check that market sync still downloads and fills the status row with an authenticated client.